In the study calendar packs list, if binding a row throws, the exception is silently swallowed. The row can then show half-applied or recycled styling, and nobody learns why. Failures should be logged, and the row should fall back to a sane default title color and play icon.

Right now `convert` in `NewStudyCalendarPacksAdapter` wraps its binding logic in a try block. Inside that block, among other things, it sets `iv_play` to `ys_icon_play_tingshu` on one branch. The catch block is empty. If anything in there throws, part of the holder's state may already be set and the rest is left over from whatever item the recycled view last showed. The failure also leaves no trace in logcat. That makes these glitches hard to diagnose.

I don't want to rethrow, because crashing the list over one bad item is worse. I'll keep swallowing the exception, but first log it with `Log.e` under a "NewStudyCalendarPacks" tag, passing the throwable. Then I'll reset the visible state to a neutral default: the title color `S1` through `supportFragment.getResources()` and the plain play icon. One edge case: if `supportFragment` itself is the cause, the fallback could throw again. That needs a look. A test should feed an item that makes binding throw and check that the title color and icon end up at these defaults.